The receipts test does not really check printing. When it clicks the print icon on a receipt, it only asserts that the latest alert dialog has not changed, so it would still pass if the click did nothing. The test should confirm that tapping print actually sends a print job to the system print service, and it should check the job name. The screen test for an "Ordin de plata" receipt also checks only the title. It should additionally verify that the value and the client/supplier name are shown correctly.

Right now the print part of the receipt test records ShadowAlertDialog.getLatestAlertDialog() before clicking R.id.imgPrint and compares it afterwards. That only proves the click opened no new dialog. It says nothing about whether a print job was started, so a broken or empty click handler would pass. I want the test to see the call that reaches the print system.

Under Robolectric, asking for PRINT_SERVICE probably gives a PrintManager with no usable backing service, so I need my own. PrintManager forwards print requests to an IPrintManager binder interface. I can build one with java.lang.reflect.Proxy whose handler catches the "print" method, saves args[0] (the job name) into a one-element array, and returns null for every call. I then wrap it in a real PrintManager and register it on the activity's base context through ShadowContextImpl.setSystemService(Context.PRINT_SERVICE, ...), reached with Shadow.extract(base.getBaseContext()). Going through the real PrintManager is better than mocking PrintManager directly, because the app's own lookup and print call run unchanged and I only replace the remote end.

There are a few risks. Returning null from print may make PrintManager.print fail or log when it reads the result. If that throws, the click would blow up and the test would show it clearly, so I'll watch for that. The service has to be registered before the click, and on the context the activity actually uses to get the service, which is why I go through the base context. The assertion pins the job name to "Document". That is probably what the activity passes today, but I should check against the print call in the activity code.

For the "Ordin de plata" case, after waiting for the title "Ordin de plata 12", I'll also check that R.id.tvValue reads "30.0 Lei" for a receipt seeded with 30. I'll also check that R.id.tvClientFurnizor shows "Gama Serv SRL". This fixes the value format and the client/supplier binding on the detail screen. The test needs imports for Context, IPrintManager, PrintManager, Shadow, ShadowContextImpl and Proxy. No production code changes.